In the place-order (checkout) list, changing a product's quantity with plus or minus doesn't reliably update the displayed quantity. Rows sometimes show stale or wrong counts, especially after list updates. The shown quantity must always match the product's current quantity.

The DiffUtil callback's areContentsTheSame returns true when the first option's quantity differs, which is inverted. When a new list arrives, DiffUtil therefore skips rebinding rows whose quantity changed and rebinds rows whose quantity is unchanged. Inverting the comparison to equality matches what DiffUtil expects. areItemsTheSame keyed on p97standardId is fine. It still only looks at options[0], so any other content differences are ignored. That is probably acceptable here, but it is worth a look.

The plus/minus changeListener captures the position from onBindViewHolder and calls notifyItemChanged with it. After inserts, removals or a diff, that index can point at the wrong row. Reading holder.adapterPosition at tap time, and skipping the call when it is NO_POSITION (the holder has been detached or is pending removal), targets the correct row. A test should submit lists with and without quantity changes and assert which rows rebind. It should also tap plus after an earlier row is removed and check that the right row refreshes.